When renaming a local playlist to a name that is already taken, the app shows the "playlist exists" toast but then closes the rename dialog and fires the completion callback as though the rename worked. The dialog should stay open so the user can pick another name.

In the rename handler, when `existingId >= 0`, the code shows the `R.string.playlist_exist` toast. It then falls through to the shared tail, which calls `dismissLocalListRenameDialog()` and then `callback.onItemAction(0, null, null)` when a callback is set. The comment there even says the tail runs in both cases. So a rejected rename looks like a finished one: the dialog vanishes, and the caller probably refreshes or reacts as if the name changed. The simplest fix is to return right after the toast. That leaves the dialog open and skips the callback, while the update branch still reaches dismiss and callback as before.

I could move the dismiss and callback into the else branch instead. An early return keeps the shared tail in one place and is a smaller change. I'll update the comment so it says the tail runs only after an update. A test should check that a duplicate name leaves the dialog showing, never invokes the callback, and never calls `resolver.update`. It should also check that a unique name still updates, dismisses and calls back.